On the mine tab, tapping withdraw for an account that is not yet active should offer the upgrade rather than open the wallet. Confirming that offer should go wherever the server says to jump, expected to be the upgrade page. Nothing covers this path yet, and it needs a test.

MineTabJobTest already checks one mine-tab behaviour. It hosts MyFragment1 in a bare AppCompatActivity and asserts that an id was copied to the clipboard. The cc_withdraw button is a separate path, and it depends on the user's active_status. For an inactive account the app should show a message dialog instead of the wallet. Confirming that dialog should follow the jump URL the server supplies rather than a fixed page. I want a test that covers this end to end, tagged J46 like the other journey tests.

I'll set active_status to 0 on the fake server's user 13800000003, log in and attach the fragment. I'll wait until "小美" appears so the figures have loaded before I click withdraw. Then I'll confirm cc_message_confirm on the dialog and take the opened intent. I'll assert that its "url" extra starts with the server's baseUrl plus "/page/upgrade", using a prefix check so any query parameters still pass.